The live TV screen (AoVivoActivity) reads its categories and channels from shared ListState slots whose names point at series and episodes. It never clearly works from a live-channel list. The other screens use the same slots under names that do not match what ListState declares, where the slots are the opaque cacheFirst through cacheSixth. The live screen should build its categories, adult filtering, PIN handling and "already loaded" check from the live categories and live channels. The shared slots should have names that say what they hold, so each screen reads and writes the right data.

Today AoVivoActivity asks ListState for seriesList wherever it needs categories. That covers the adult-category ids in refreshChannels and bindCategoryAdapter, the id set from b_2.H used for the PIN-locked adult view, the list handed to b_2.n in buildCategories, the PIN teardown check when the current canal sits in a locked category, and the screen-name map from resolveScreenNames with the "Ao vivo" label. It asks for episodeList wherever it needs channels, and every element is cast to Canal. During setup it decides whether to call setupCategories or loadChannels based on whether episodeList is empty. So the live screen depends on names that describe series data.

The root cause is in ListState. Its six shared lists are declared as cacheFirst through cacheSixth. Callers across the app have drifted to their own names: seriesList and episodeList here, channelList in PlayerActivity, seriesCategories and seriesList in the series loaders, playlists in PlaylistsLoader, while ListState itself declares lists. Nothing ties a slot name to its contents, so the live screen can end up looking at whatever a series screen stored. It probably does not even resolve against the declared fields. I want to rename the six slots once, to liveCategories, liveChannels, movieList, channelList, recentList and pinnedList. Then every caller has to use a name that exists and says what it holds.

In this activity the change is mechanical but has to be complete. Every category read moves to liveCategories and every channel read moves to liveChannels. I could leave the old names as aliases or add accessor methods, but aliases keep the confusion alive and two names could point at different lists after a reset. A single set of fields is simpler. The static initializer and resetLists assign every slot together, so renaming them in both places keeps the shared empty starting value and the reset behaviour as they are.

There are a few edge cases. When adultCategoryIds is empty the code uses the shared list directly, with no copy. That has to become liveChannels so the unfiltered path and the filtered path see the same source. The setup check has to test liveChannels. If it still tested a series slot, an already-loaded channel list would be reloaded, or an empty one would skip loadChannels and show nothing. The PIN check in the categories rebuild must use liveCategories. Otherwise a channel in a locked live category might keep playing after the lock is turned on.

Other files have to follow. PlayerActivity, with or without a "categoria" filter, should draw from liveChannels so the player uses the same list as the live screen. The series loaders need to move to the new slots, and PlaylistsLoader should write ListState.lists. I still need to check that whatever loads live channels, probably loadChannels or its callback, stores into liveCategories and liveChannels. Otherwise the renamed reads will just see empty lists.

A test should pin down a few things. With liveCategories and liveChannels populated, buildCategories lists the live categories. refreshChannels drops channels whose category id is adult. The PIN-locked adult view is empty when prefs.isPinLocked() is true. After resetLists, liveChannels is empty and setup goes through loadChannels. It is also worth asserting that filling the series slots does not change what the live screen shows.